The chat tests open the chat screen in two different ways. One test builds the activity itself and waits only until loading stops and some messages exist, without waiting for the progress bar to hide, so it can carry on while the screen is still settling. I want every test to open the screen the same way, with the same full wait, while tests that need the activity controller still get it.

Right now `open()` builds `ChatActivity` with Robolectric, waits until `loading` is false and `progressBar` is `GONE`, and returns only the activity. The first test needs the `ActivityController`, so it does its own setup and waits on `!c.loading && c.messages.size() > 0`. That condition never checks the progress bar. It also duplicates setup that should live in one place. My fix is to have `open()` return the controller. Callers that only want the activity call `.get()`, and the first test gets its controller from the shared helper. I considered keeping two helpers, but one that returns the controller covers both needs. I am also making `open()` static, since it uses no test-instance state. I still need to confirm that `idleUntil` is static so this compiles.

The lambda reads `ctl.get()` on each poll, which is fine because the controller holds the same activity. With the shared wait, the first test no longer waits for `messages.size() > 0`. If loading finishes with no messages, the existing `assertEquals(100, c.messages.size())` fails plainly rather than the wait timing out. Both tests should keep asserting 100 loaded messages right after `open()`, which pins down that the shared wait really covers the message load.